When a GIF drawable finishes a loop while it has animation listeners attached, the UI message handler crashes the app by throwing a null pointer on the main thread. Finished-loop messages should no longer crash the app. Redraw requests should keep working, and the drawable type should be referred to by a readable name.

In mode 3, the handler keeps the drawable through a WeakReference and always posts to the main looper. When a message arrives and the drawable is still alive, a what of -1 calls invalidateSelf(). Any other what value means a loop has finished. For those, the handler iterates the drawable's h collection. If the collection has even one entry, it passes that entry to android.support.v4.media.c_2.v and then executes throw null. What that helper is meant to do is unclear. Either way, any drawable with a registered listener takes down the UI thread at the end of every loop. The type is also named d_2, which tells a reader nothing.

I plan to type the handler against GifDrawable, in both the constructor and the cast in handleMessage, and to drop the finished-loop branch. Loop notification then belongs to the drawable, which should tell its own animation listeners. I still need to confirm that GifDrawable really does this, so listeners are not silently lost. I prefer this to rewriting the loop here, because the handler would otherwise need to know about the listener type and the contents of h. A collected drawable is still ignored. A test should check two things. A what of -1 must invalidate the drawable. Any other what, with listeners present, must return normally.